When a card reader stops answering mid-payment, for example because it was unplugged after the card was read, the background payment task keeps waiting forever. This happens even after the user backs out of the screen. Leaving the screen should end the wait and report the transaction as cancelled. The hung thread should be freed, and the user should see a cancellation message instead of nothing.

The reader tasks (SwipeCardTask, SwipeCardTask3, BPosSwipeCardTask, BBPosEmvDeviceSigninTask) poll fields on AppState in a loop that sleeps 100 ms. They wait for payAmount, userName, orderId or trackData to become non-empty. These fields are set by reader listener callbacks, and AppState is plain static fields with no locking. The loops have no way out except the value arriving. If the reader never answers, the task spins forever, even after the activity is finished. I'll make each loop also check isCancelled() or activity.isFinishing() and return a result string: "交易取消" for payments and "签到失败" for sign-in. Each loop exits when that check is true. A callback-based rewrite would be cleaner, but it is far more change than this fix needs.

The check alone isn't enough. The callbacks write these fields on other threads, and the poller reads them without any synchronization, so the loop might never see an update. Marking exactly those four fields volatile fixes visibility without adding locks. The class comment needs to say which fields are volatile and why. The test needs a real thread pool executor so the task actually blocks in the background. It should detach the reader after the stripe is present, enter a PIN, press back while the screen asks for the reader, and expect the "交易取消" toast.